The equality and hash logic of CouponCheckOutputDto breaks on ordinary inputs. Comparing it with an object of another type throws instead of returning false, and a DTO with an unset theme type or creating merchant throws a NullPointerException in equals or hashCode. These DTOs should compare and hash safely in sets and maps, including when those fields are null.

Right now equals only rejects null, then casts blindly, so any object of another class raises a ClassCastException. It compares fields with compareTo on getThemeType() and getCreateMerchantId(), which throws if this side's field is null. hashCode adds this.themeType directly, which probably means an auto-unboxed Integer that throws when null, and it calls createMerchantId.hashCode(), which also throws on null. Because the class doc says these two fields alone decide identity, a partly filled DTO is a realistic key, and it should not crash.

I'll make equals use an instanceof check, which covers both null and foreign types, and compare fields with Objects.equals. In hashCode I'll keep the 17/31 accumulation with Objects.hashCode per field instead of switching to Objects.hash. That way non-null hash values probably stay what they are today, since an Integer's hash is its value, and nulls contribute 0. Tests should cover equals against null, against a different type, two DTOs with both fields null or one null, and equal objects giving equal hash codes.